Signature names and their ASN.1 identifiers don't translate cleanly. "SHA384withRSAandMGF1" and its siblings produce a PSS identifier with no parameters, so they all read back as "SHA256withRSAPSS" and can't be signed with their own hash. "SHA224withKCDSA1" and "SHA256withKCDSA1" are rejected as unsupported. Converting an identifier to a name also goes wrong for ordinary identifiers that carry parameters, such as SHA256withRSA with its NULL parameter. Every supported name should round-trip to the right identifier and back, because both the software and the HSM signing paths depend on it.

The string-to-identifier method sets `oid` to `id_RSASSA_PSS` for the four `SHA*withRSAandMGF1` names and leaves `params` null. The comment there admits the result is encoded without PSS parameters and reads back as "SHA256withRSAPSS". The name is therefore lost, and the PSS defaults take over. The other direction has its own flaw. `getSignAlgorithmName(AlgorithmIdentifier)` treats any present parameters as `RSASSAPSSparams`. An identifier like `sha256WithRSAEncryption` with `DERNull` gets pushed through `RSASSAPSSparams.getInstance`, which probably fails or yields nonsense instead of "SHA256withRSA".

These flaws matter more now because the signing session changes alongside this. The HSM path will call `getSignAlgorithmName(algoId)` with the full identifier, not the OID string, so every plain RSA identifier with a NULL parameter goes through this method. The software path will read PSS parameters from the identifier and feed them to `Signature.setParameter`. With null parameters under the PSS OID, `getParameters().toASN1Primitive()` would throw. So the MGF1 names must carry real parameters, or that path breaks.

For the MGF1 names, I take the hash prefix by cutting "withRSAandMGF1" off the end and upper-casing what remains. The match is case-insensitive, so a lower-case name still gives "SHA256". I resolve that prefix through `DefaultDigestAlgorithmIdentifierFinder` and wrap the OID with `DERNull`. From it I build `RSASSAPSSparams` with the same hash for MGF1, `DEFAULT_SALT_LENGTH` and `DEFAULT_TRAILER_FIELD`, following what the `SHA*withRSAPSS` branches do. I could write four separate branches with hard-coded digest OIDs, as the RSAPSS branches probably do. Deriving the hash from the name keeps the four names in one branch. One thing still needs a look: that the finder accepts "SHA1" and not only "SHA-1". Another point is that the default salt length is fixed and does not follow the hash size, so these identifiers only stay equivalent to the RSAPSS ones if those use the same default.

On the reading side, I make the PSS parse conditional on the algorithm being `id_RSASSA_PSS` and parameters being present. Other identifiers then fall through to OID-based lookup, and their parameters are never interpreted. A PSS identifier with absent parameters behaves as it does today.

The KCDSA part of the chain has a second `SHA1withKCDSA1`/`SHA1withECKCDSA` pair after the first, so those branches can never be reached. The `SHA224withECKCDSA` and `SHA256withECKCDSA` branches that follow them are probably also matched earlier. Meanwhile "SHA224withKCDSA1" and "SHA256withKCDSA1" fall into the else and get "Unsupported algorithm". I repoint those two branches to the KCDSA1 names with `kcdsa1WithSHA224` and `kcdsa1WithSHA256`. Before relying on that, I need to confirm that the ECKCDSA names really are handled earlier in the chain, so nothing is lost. I also need to confirm that the reverse name lookup knows the two new KCDSA1 OIDs.

Tests should pin the following. "SHA256withKCDSA1" maps to `kcdsa1WithSHA256`, and a native signature under it verifies and rejects a changed message. An identifier for `sha256WithRSAEncryption` with `DERNull` reads back as "SHA256withRSA". "SHA512withRSAPSS" round-trips to itself. A CA can issue and verify certificates under "SHA256withRSAandMGF1" in storage type 1 and the RSAPSS names in both storage types. Ideally, a check that "SHA384withRSAandMGF1" now reads back as "SHA384withRSAPSS" and not SHA256 would cover the original complaint directly.